In the forward ranking list, a period with no ranked users shows no date range of its own. Because rows are recycled, it can even show another period's date and user list. Every period should show its own start–end dates, with an empty list when there are no users.

Right now `convert` in `ForwardRankingListAdapter` does everything inside a check that `basicUserDetails` is non-null and non-empty. It finds `tv_date`, sets up `rv_list` with a `LinearLayoutManager`, and attaches a new `ProfitRankListAdapter`. When that list is null or empty, nothing is bound. A `BaseQuickAdapter` reuses view holders, so an empty row keeps whatever date and inner adapter a recycled holder had from an earlier row. A fresh holder just shows a blank date. Both are wrong.

I'll add an else branch. It writes `item.starTime + "至" + item.endTime` into `tv_date` and sets the `rv_list` adapter to null, which clears any stale users. Attaching an empty `ProfitRankListAdapter` would also work, but it allocates for nothing. The date text in the existing branch should probably be checked so both branches format it the same way. A test should cover both null and empty `basicUserDetails`: the row shows its own date range and no list items, including when it reuses a holder that was bound to a populated row.